The variant combination row no longer builds now that the VariantCombination model exposes its fields as Kotlin properties rather than Java-style getter methods. The row should still show the variant's name, its in-stock quantity (or a dash when stock isn't tracked), its price with currency, and the right stock colour. Until it builds again, the item screens that list variants can't ship.

In onBindView the view holder reads the variant through getValue(), getInStock(), getTotalAmount(), isOutStock() and isLowStock(). Those calls no longer resolve now that VariantCombination is a Kotlin class with plain properties, so this file stops compiling. I could put explicit getter functions back on the model to keep these call sites working. But that duplicates what Kotlin already generates, and it goes against the rest of the migration. ItemsViewHolder1 already reads variantCombination.inStock as a property. So I'll switch every access to value, inStock, totalAmount, isOutStock and isLowStock, and leave the surrounding logic as it is.

The behaviour should stay the same. The name is set only when value is non-empty. With trackStock on, the quantity is rounded to 2 digits and followed by the in_stock string; with it off, a dash is shown. The price goes through getDoubleUpToDigitsWithCurrency with 2 digits. The saved stock filter from SharedPreferenceManager still takes precedence over the variant's own out-of-stock and low-stock flags when choosing the colour.

Related call sites have to move with the model. In ItemsViewHolder1, the Items model's isOutStock and isLowStock become function calls while its other fields become properties, so that model's shape still needs a look. ItemDetailsActivity moves to mActivity, and CommonHelper becomes a Kotlin object. A test should bind a combination with known value, inStock and totalAmount. It should check the text with stock tracking on and off, and the quantity colour for an out-of-stock variant and for a low-stock one when no overriding filter is saved.